The generated network message classes, RaidOutcome among them, still extend the old base class Message2 and take it as a parameter type when merging and reading lists. The client library's base message type is now Message, so these classes have to follow, or they will not compile against it. Every message class should extend and reference Message, with no change in how fields are read or laid out on the wire. The goal is to keep the message layer building and working unchanged.

RaidOutcome imports com.prirevik.net.client.Message2 and extends it. The overridden mergeFrom and the static helpers readList and readListFields all take a Message2 parameter, named message2, and call readTag on it to step through optional fields. NodeReward, MerchantItemData and BasicUserInfo have the same dependency, written with fully qualified names instead of an import. The base type has moved to Message, so every one of these references has to point at it. mergeFrom is annotated @Override, which means its parameter type has to match the base method exactly, or the compiler rejects the class.

I will only swap the type in the import, the extends clause and the three method signatures. The parameter name message2 stays, because renaming it would add noise without changing behaviour. The parsing logic is untouched, and so are the isValidCount check in readList and the column-wise readTag(16, …) handling with its FOUND and ERROR results. This rename has to happen in every message class in the same pass. readList calls between classes pass the parent message along, so one class left on Message2 would break the signatures of its neighbours. After the sweep I should still search for any leftover Message2 reference.

Behaviour does not change, so the tests I need are round trips. Writing a RaidOutcome list with writeList and reading it back with readList should give the same elements in the same order. A single message should also round-trip through mergeFrom. Together these confirm that the new base class exposes readTag with the same semantics as before.